When the float ball is hidden on one screen and later shown on another activity, it is not rebuilt for the new screen. It keeps the view and window bound to the first activity, so it can end up attached to a stale window or to one that has gone away. The ball should be built for whichever activity asks to show it, and once shown it should always be visible. The float ball test should also check both of these, reusing one lookup of the ball's root view instead of repeating the search.

Right now showFloatBall in FloatBallManager builds the view and layout only when rootLayout is null. After that, every call re-adds the same rootLayout using the activity, window manager and layout parameters it stored the first time. The activity passed on a later call is therefore ignored while rootLayout exists. A hide on one screen followed by a show on another puts back a view whose context is the first activity, using that activity's window manager. Separately, a show just calls addView. It never makes sure the view is visible, so a view left in another visibility state could come back unseen.

My fix is to rebuild when rootLayout is null or when the stored activity differs from the one passed in. The rebuild then picks up the new activity's display metrics and window manager. Calls on the same activity still reuse the existing view, so the cheap path and the stored position remain for the common case. I could rebuild on every call instead, but that would throw away the saved layout parameters for no gain. I also set rootLayout to VISIBLE right after addView succeeds. The comment above the check needs to change so it matches the new rule.

One edge case is the old activity finishing while the manager still holds it. After the change, the next show from any other activity replaces it, which is what we want. I still need to confirm that hideFloatBall removes the view from the old window. If it doesn't, a rebuild would leave a copy behind on the previous screen.

In FloatBallTest I'll pull the loop over ShadowWindowManagerImpl views into a ballRoot(activity) helper. The test should pin down two things. First, the ball is VISIBLE after login. Second, after hideFloatBall on main and showFloatBall on a fresh Robolectric activity, the root view found in the new activity's window manager has that activity as its context, which I'll check with assertSame. That needs imports for Robolectric and assertSame. The existing save-state checks that come after stay as they are.